The home screen's centre "+" opens a publish sheet with 发布商品, 发布采购 and 发布视频, but no test exercises that path. The 发布采购 and 发布视频 journeys should be covered from the "+" so they cannot regress unnoticed.

The shared step helpers cover starting the main activity and following activities that were started, but nothing opens the "+" sheet. Two new tests need it: a purchase test that publishes from 发布采购 and checks the request is listed under 我的, and a video test that goes from 发布视频 through the 拍摄 sheet to the publisher. Copying the same tap-and-wait code into both tests would duplicate it, so I want one helper that takes the main activity and a row position. The helper pauses, clicks binding.mainRelease, then waits until a ReleaseDemandDialog is among the support fragments and resumed. It takes the single such dialog, pauses again, and clicks the requested row of releaseDemandList through the existing row helper.

Using single() means a second sheet left open fails loudly instead of picking one at random. Callers pass 1 for 发布采购 and 2 for 发布视频. The tests should check that the expected activity or publisher comes next.